When the cassette loader classes come from the class path, as they do under current JDKs, reading trusted class bytes fails with "Attempt being made to spoof TrustedClassbytes!!!". Class-path classes should be accepted the same way bootstrap classes are, so cassettes load again.

Right now the code looks up javax.commerce.cassette.CasClsLdrImpl through classForName and reads its class loader. It throws the IOException for any non-null loader. That rule assumed the class-path classes would report a null loader. On newer JVMs they report the system (application) class loader instead. So every normal launch now hits the exception before getSystemResourceAsStream is ever called.

I don't want to drop the check. I'll widen it so both null and ClassLoader.getSystemClassLoader() are accepted, and any other loader still gets the exception. This matches the rule the same effort applies in TrustedFrame, Ticket, CWidget, CWBasePanel and the CassetteSecurityManager helpers, so "comes from the class path" means the same thing everywhere. One edge case needs a look: java.system.class.loader can swap in a different system loader. I'll also update the comment.

A test should check two things. Bytes are returned when the class was loaded from the class path. A class from some other loader still raises the IOException.